Many command handlers in the game controller have names that do not match what they do. The reward command is handled by a method called "showRecruit". The weapon shop opens from "showItems". Grain trading sits behind "showStats". The academy-study action is called "investCommerce". The menu pre-checks have the same problem: the one that checks loyalty is named "checkHealth". This makes the menu dispatch very hard to follow and easy to break. I want each handler and check renamed after the command it serves, with no change in behaviour. The map-flag reset should also use the battle map's real dimensions instead of fixed numbers.

GameController runs each menu command through two switches on `menuAction`, both inside a step-driven dispatcher. The first switch opens a canvas for the command. The second applies the command's effect. Neither switch can be read from its own method names. Case 11 calls `showRecruit`, which builds a `RewardCanvas`. Case 15 calls `showItems`, which builds a `WeaponShopCanvas`. Case 14 calls `showStats`, which opens a `GrainTradeCanvas`. Case 6 calls `showCityDetail`, which opens a `SupplyCanvas`. The effect handlers are just as misleading. `buyGrain` charges gold to treat a general. `sabotage` rolls an injury against a target general, which fits sowing discord. `investCommerce` works out a study cost from the general's intellect. `recruitGeneral` rolls a mishap against the ruler of a target region. The same `changeRuler` serves cases 1, 3 and 9, and what it does is make the selected general the city's governor.

The pre-checks called from MainCanvas's menu have the same fault. `checkHasGranary` tests bit 1 of the city's `formation` and sets action 16, which is the weapon-shop path. `checkMorale` tests bit 2 and sets action 18, which leads to the study handler. `checkHealth` scans units for `loyalty < 90`, which is a reward precondition, not anything about health. I will name each of these after the command it gates: `checkHasWeaponShop`, `checkCanStudy` and `checkNeedsReward`. I will name the handlers after their commands as well, for example `showReward`, `showWeaponShop`, `studyAtAcademy`, `healGeneral`, `sowDiscord`, `appointGovernor` and `formAlliance`.

This is a pure rename. I am not reworking the dispatch into a table or an enum. The numeric case values are shared with MainCanvas and probably with other canvases through `menuAction`, so changing how dispatch works would spread well beyond this file. Renaming keeps every case number and every call target as it is. The city fields these handlers touch also look oddly named: `troops`, `maxTroops` and `speed` are what the agriculture, commerce and flood-control handlers raise. Those fields are used in many other places, so I am leaving them for a separate pass.

`clearMapFlags` walks hard-coded bounds of 32 by 19. It indexes the grid as `cells[j][i]`, with `i` running over columns and `j` over rows, and masks each cell to its low nibble. I will use `BattleMap.width` and `BattleMap.height` so the loop follows the real grid. These are probably 32 and 19 today, but I should confirm that. The counters are bytes, so the loop only stays correct while both dimensions are at most 127. I will also drop an unused local, `currentRegionId`, from MapCanvas's `drawScreen`.

All the renamed methods are public, so I need to search the whole project for callers. MainCanvas's menu is the caller I know of: it uses `checkHealth`, `checkHasGranary` and `checkMorale`, and these must move to the new names. Every other call site of the old handler names, whether in canvases or in the switch cases, also needs updating. Anything missed will fail to compile, which makes a stale name easy to spot.

A test should confirm that behaviour is unchanged. Each menu entry should still set the same `menuAction` value. Each action number should still open the same canvas class or apply the same stat change. The `formation` bit checks and the loyalty threshold of 90 should still route exactly as before. For `clearMapFlags`, a test should check that every cell in the grid ends up with only its low four bits set, and that `step` goes up by one.